On the interactive map screen, a failed network request for map markers, search pages or search markers currently crashes the app instead of being handled. Failures should be turned into a recoverable error state the screen can display. Also, when the user shortens the search text below the search threshold, the map should go back to its normal live marker updates and not stay stuck on stale search results.

Each of the three flows in InteractiveMapV2ViewModel ends with a catch block that calls Kotlin's error() with a message and the throwable's cause. That throws an IllegalStateException from inside the catch operator, so a plain fetch failure escapes the coroutine and most likely takes the app down. The cause is also often null, so the message is not much help. I want each catch to emit a fallback value into the flow instead. Then firstOrNull still gets a value and the existing let branch updates state. The markers flow uses emitExploreMapError, the search-page flow uses emitSearchPageError, and the search-markers flow uses onSearchFailed, each passing the FlowCollector. The operator needs explicit type arguments, InteractiveMapComponentViewDataV2? or SearchMapPageViewData?, so these helpers can emit into it. I still need to check that each helper emits an error view state rather than rethrowing, and that null emissions are handled.

Separately, when searchText is under 3 characters nothing happens now. If mapUpdatesJob is non-null, the map was in live-update mode, so I restart it with startMapUpdates. Tests should force each repository call to throw and assert that an error state is produced without a crash. They should also check that shortening the query resumes map updates.